The test helper class `HomeTile` does two jobs. It drives the home screen into a tool, and it also holds general screen utilities: collecting view text, running database work off the main thread, and accepting the startup agreement dialog. Tests that only need to read screen text still reach into `HomeTile`. I want the general utilities split out so each test depends only on what it uses.

Right now `HomeTile` has several jobs. It owns `io`, which submits a `Callable` to a single-thread executor and waits up to 10 seconds. It owns `texts`, which gathers the visible text of a view tree. When the app starts, it also loops over `ShadowDialog.getShownDialogs()` and clicks `tvEvent2` on any showing dialog. Tests such as `SpeedDiagnosisTest`, `SlimmingAppManagerTest`, `SlimmingPhotoTest` and `HardwareCheckTest` call `HomeTile.texts` and `HomeTile.io` even when they are not opening a tile. The name misleads, and the helpers are hard to find.

I am moving these three pieces into a new `Ui` class in `cn.i4.mobile.home`. The executor helper gets a clearer name, `offMain`, and the dialog loop becomes `Ui.agree()`. Its behaviour must stay the same: it should still click only dialogs that are showing and that have the agree view. `HomeTile` keeps its navigation helpers (`build`, `click`, `settle`) and calls `Ui` for text and agreement. It no longer needs the `Dialog` and `ShadowDialog` imports. Every caller switches to `Ui.texts` and `Ui.offMain` and adds the import. There is no new behaviour, so the proof is that the existing tests still pass unchanged. That covers the database reads in the hardware and photo tests, and the screen-text assertions in all four tests.